In the chat list, any character at or above U+7530 is treated as a smiley. Ordinary CJK text in that range is drawn wrongly, and when a message's text is copied, those characters are mangled or the conversion fails. The copied text also starts with a stray marker character. Real text should render and copy as written, and only actual smileys should be replaced.

Smileys are stored inline as chars starting at '田' (30000), with index c − 30000 into smileyCodes. Both the line drawing in ChatPanel and the routine that builds photoString for copying test only c >= '田'. That check catches every higher code point, including normal Chinese and Japanese text. In drawing, this probably means a wrong or out-of-range smiley lookup. In the copy path, smileyCodes[c − 30000] can run past the array. The surrounding try probably swallows the error, leaving the text half-converted. The fix is to bound the check to 30000 + smileyCodes.length in both places, rather than reserving a different range, because the encoding already exists.

The text assembled from lines also carries the first line's marker char at position 0, so I strip one character before the '紀' scan and the smiley substitution. This assumes the joined string is never empty, which probably holds because each line gets a trailing space. The class ik has the same logic and needs the same changes. A test should cover a CJK character above the smiley range, a valid smiley index, and copied text that starts with the real first character.